The grid span rules for the home attention list live inside a shared, kind-switched callback in app.home. That callback casts its target by kind number and imports the adapters back. I want this adapter's span sizing owned next to the adapter so it stops depending on that catch-all class. The span results must not change.

Right now HomeAttentionMainAdapter passes DelegatingCallback(this, 0) to setSpanSizeLookup. Kind 0 in getSpanSize casts target to HomeAttentionMainAdapter and returns 2 for view types 3 to 6 and 1 for everything else. That ties the adapter to a class that mixes grid spans with player listeners, storage tasks and other unrelated work. A wrong kind number only fails at runtime with a ClassCastException. It also forces app.home to import adapters from the ui package. I am giving the adapter its own lookup, HomeAttentionSpanSizeLookup, in the adpater package, with the same logic.

LiveStreamRecyclerAdapter's kind 1 (types 1 and 2 span two) moves the same way. Cases 0 and 1 come out of the switch, along with the two adapter imports, and the header comment gets a note. A test should pin types 3–6 to 2 and types 1–2 to 1 for the attention list. It should also check that gift wall spans still go through the default branch.